Converting dp to pixels is handled by two separate helpers that both go by the name DensityUtil. One lives in the shared lib util package and the other in the app's common package. Views, activities and fragments each import whichever one they happen to use, and one also pulls the screen size from it. This duplication makes it unclear which helper is authoritative and lets their behaviour drift apart. All of these callers should go through the app's single device-utilities entry point. On-screen sizes must stay exactly the same, for example the 16×28 px arrow and 10×10 px dot at density 2.0.

Right now this activity sizes the upgrade indicator with DensityUtil.dpToPx from the lib util package. When the device's upgrade is not yet checked, or in the final branch, the arrow is 8×14 dp. When a description exists and no update is pending, the red dot is 5 dp. Other classes do the same kind of conversion through the common-package DensityUtil. These include SlidingControlOther, ClockImageGridLayout, SportAndDietHeadLayout and TopicsSlideView (which also calls getScreenSize), while HintAnimTextLayout, RopeBackgroundMusicActivity and the two Bindpingwifi fragments use the lib util one. AppDeviceUtils is already imported in at least one of those fragments, so it is the natural single home. I'll route every call through a context-taking conversion there, AppDeviceUtils.dpToPxWithContext, plus AppDeviceUtils.getScreenSize. Keeping a thin DensityUtil that forwards calls would just preserve the ambiguity.

The conversion has to accept both int and float dp values. Callers pass 8, 14, 5 and 18, and also 2.0f, 0.3f, 5.5f, 68.5f and 128.5f. It has to return an int, because the results feed LayoutParams and setBackIconWidth. The rounding rule matters. With truncation, a 0.3 dp stroke width could collapse to 0 on low densities. The helper also has to work inside a field initializer, since ClockImageGridLayout computes its gap from getContext() at construction time. I need to confirm that both old helpers rounded the same way, so nothing shifts by a pixel. In BindPingwifiResultFragment I only drop the old import, so I need to check that AppDeviceUtils is actually imported there. I should also look for any remaining DensityUtil users across the project before the old helpers can probably be removed.

A test should pin the outputs at density 2.0: 8 and 14 dp become 16 and 28 px, and 5 dp becomes 10 px, as the comment states. It should also cover a fractional input such as 0.3f and 68.5f, and check that getScreenSize still reports the display dimensions.